The splash screen's handler and loader code is hard to follow. Parameters are named paramMessage, and locals use an m_ prefix as though they were fields. The bitmap handler on the activity is called dataHandler, which hides what it receives. I want clearer names with no change in behaviour.

Today SplashStreamHandler.handleMessage takes a paramMessage. On what == 200 it stores the stream on the activity and starts a SplashBitmapLoader thread through a local named m_LoadBitmapThread that is used only once. The loader decodes the stream and sends the bitmap, with what left at 0, to activity.dataHandler. That handler is a SplashCheckHandler, which saves the bitmap. Calling it dataHandler is misleading when updateHandler already wraps a SplashDataHandler. I'll rename it bitmapHandler in SplashActivity and in the loader, and fix the loader's Javadoc to match.

I'll use msg for Message parameters and locals in both callbacks and the loader and inline the one-shot thread variable. The try/catch, the 200 check and the null-bitmap handling stay as they are. This is a pure rename, so no test should change. I should still grep for any other reference to dataHandler so the build doesn't break.